This test file imports a row-lookup test helper from the pay screen's production object, Pay, which couples the test to production code. The helper should come from the shared test utilities package, alongside Backend, so the test does not depend on Pay for lookup logic.

The test currently takes `row` from `com.daldevan.common.mine.pay.Pay`, next to `next` and `tap`, and takes `Backend` from `com.daldevan.common.testutil`. A lookup helper like `row` is used by other screens too, such as wallet, withdraw records and broker flows, so it does not belong to the pay module. I am moving it into the testutil package and importing `com.daldevan.common.testutil.row` here. The tests stay the same. `next` and `tap` stay on Pay for now, because they probably are specific to the pay flow.

Other test files that import `Pay.row` need the same import swap, and the old definition in Pay has to be removed or forwarded. Otherwise an unqualified `row` could become ambiguous where both imports appear. I need to confirm the testutil version has the same signature and behaviour, so existing calls resolve unchanged. The existing assertions in this file then show that the relocated helper still finds the same rows.